Program-related names in the play service still use song/music terms. The binder method that checks whether a radio is playing is also misleadingly named addToQueue. The names should describe programs and radios so callers, such as the comment screen deciding whether to open the player, read correctly and aren't misused.

Today isSongSame(id) checks whether the given id is the playing program. In the current process it uses isSongIdMatch. In another process it asks PlayHelper.isCurrentProgram. isSongIdMatch compares getPlayingProgram().getId(), so "song" is simply wrong. The binder stub is worse: addToQueue(long musicId) adds nothing to any queue. It only returns isRadioIdMatch, so it is a radio-playing query under a name that suggests a mutation. I'll rename these to isProgramSame, isProgramIdMatch and isPlayingRadio(radioId), next to the existing isPlayingProgram. Behaviour stays identical.

Because addToQueue is an @Override, the interface it comes from (probably an AIDL definition) has to be renamed too. So does any proxy caller on the other side, which still needs a look. The public isSongSame is used by ResourceCommentFragment, which switches to isProgramSame. A test should confirm the renamed methods still return the same results for matching ids, non-matching ids and no playing program.